Across the day screens (day 1 through day 7) and the BMI calculator, click listeners are attached through explicit casts of findViewById results to Button, or to EditText and TextView, even though no type-specific methods are used. Those casts are redundant noise that lint flags. The aim is to remove them, and the imports they pull in, without changing behaviour.

In Main5jour, onCreate wraps each findViewById call for back5, next5 and next12 in a cast to Button, only to call setOnClickListener on the result. That method lives on View, so the cast adds nothing. It also keeps the android.widget.Button import alive for that sole purpose. The same pattern repeats in the other day activities. In IMC there are casts to EditText and TextView on assignments that the generic findViewById can probably infer from the field types. I plan to drop the casts and call setOnClickListener on findViewById directly. I will remove the Button import where it becomes unused, and I will leave the TextView import alone.

This should not change runtime behaviour. The listeners, the intents and the existing comments about activities stacking on the back stack all stay as they are. One small difference is that if a layout ever placed a non-Button view under one of these ids, the old cast would have thrown and the new call would not. Nothing needs testing beyond compiling. It is worth a quick check that each day screen's buttons still navigate to the expected activity.